The row setup in Orderadapter, like many screens and adapters across the app, wraps each findViewById result in a redundant explicit cast such as (TextView). That adds noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In getView, when no recycled row exists, Orderadapter inflates R.layout.order and fills a users holder. It looks up title, wages, times, outtimes, Statu_time2 and orderblance, casting each one to TextView, and then stores the holder with setTag so recycled rows skip the lookups. Since findViewById became generic, the target field's type decides the return type, so the casts add nothing. I'll drop them and leave the ids, holder fields and tagging alone. The same cleanup applies to the other activities, fragments and adapters that use this pattern.

One edge case matters. Without a cast, the type is inferred from the assignment target. If a layout id points to a view of a different type, the failure still shows up as a ClassCastException at runtime, just as it does now, so nothing gets hidden. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling and the order list rendering rows as it does today.